When the push SDK creates a fresh local config store, configuration value 16 is not saved with the others. After the next start it comes back empty instead of the value the SDK had in memory. Every value the SDK holds should survive a restart, and a test should guard this.

`ConfigStore` seeds a new database with every field of `ConfigValues` through a long run of `saveStringValue` calls, one row index per field. Between rows 15 and 17, the call writes row 3 with `configValue3` where row 16 with `configValue16` belongs. So row 16 is never seeded, and row 3 is probably written twice. The fix is to write row 16 from `configValue16` there. Nothing else in that sequence needs to move.

The existing `startSdk` helper in the test resets the `PushManager` singleton and clears several static `ConfigValues` fields before calling `initialize`. That clearing makes it impossible to check seeding, because the store would be seeded from nulls. I will split the singleton reset and initialize into a separate restart helper that keeps the in-memory values, and have `startSdk` clear the fields and then call it. The test then sets `configValue16` to 9 and restarts, which probably seeds a new store from memory. It then does a full `startSdk`, which wipes memory and reloads. Finally it asserts that 9 is read back, which pins row 16 specifically.